The bean class for the nested `RolesAllowedInterceptor` inside `StandardSecurityCheckInterceptor` writes the interceptor's type as `StandardSecurityCheckInterceptor$RolesAllowedInterceptor`. In Java source that is read as one identifier for a top-level class, not as a nested class, so the reference does not resolve. The bean should refer to the nested interceptor in a way that resolves as Java source, so that instance creation, `getBeanClass`, and around-invoke dispatch all work against the real nested type.

Right now the bean class spells the interceptor type with a dollar sign in every place it appears. That covers the return types of `create` and `get`, the local `instance` variables and the `new` expression, the class literal in `getBeanClass`, and the cast in the intercept dispatch for `InterceptionType.AROUND_INVOKE`. A dollar sign is a legal identifier character, so the compiler looks for a top-level type with that literal name and finds nothing. `$` is the separator in the binary (runtime) name of a nested class. In source, a nested class is reached with a dot.

My fix is to write `StandardSecurityCheckInterceptor.RolesAllowedInterceptor` at each of those points. An import of the nested type would also work, but it could clash with other simple names, and the qualified form keeps the code clear without adding anything. The bean's own class name, `StandardSecurityCheckInterceptor$RolesAllowedInterceptor_Bean`, can stay as it is, because it is one identifier and is meant to be one. The logic does not change. The creational-context handling, the `hasDependentInstances` check in `get`, and the `null` return for other interception types all stay as they are.

Other places that emit or reference nested bean types the same way probably have the same issue and still need a look, especially anything that derives a source-level name from `Class.getName()` where a canonical name is needed. A test should compile this bean, create an instance through `create`, check that `getBeanClass` returns the nested `RolesAllowedInterceptor` class, and check that an around-invoke call reaches `intercept`.